The top-teacher screen is hard to read and maintain. Its pull-to-refresh calls on the refresh layout go through opaque one-letter methods (K, L, F, E, w, r, J), so nobody can tell at a glance which is load-more, which is refresh, or what ends which spinner. It also points its lesson list and banner at layout resources whose names do not match the items this screen shows. The screen should behave exactly as it does now, but the refresh handling should read in plain terms and the layout references should name the lesson-list and teacher-description items, the same as the sibling lesson screens.

Today TopTeacherActivity wires the refresh layout through calls whose names say nothing. The comments beside them are the only guide. K installs the handler that clears isRefreshing and loads later pages from the network. L installs the handler that calls requestFirstPage. In the result handler, F/w and E/r end the load-more and refresh animations before the null check, and J receives getIsLastPage. The comments even warn "despite the method name", which shows how easily the wrong handler gets read or edited.

The cause is simply that the code calls the refresh layout through unreadable names. I'll switch each call to the library's descriptive API: setOnLoadMoreListener for K, setOnRefreshListener for L, isLoading/finishLoadMore for F/w, isRefreshing/finishRefresh for E/r, and setNoMoreData for J. The same mapping is being applied in BurningFatActivity and ExerciseRecomPlanActivity, and the new ChildrenStaminaActivity uses it too, so this screen ends up consistent with them. I could wrap these in a local helper, but that just adds another layer to decode. Using the library names directly is clearer.

I have to preserve the order of behaviour exactly. Both spinners must still end before any null or empty check, and the no-more-data flag must still be set before the empty check, so an empty final page keeps blocking load-more. The load-more handler still sets isRefreshing to false before calling loadLessons(false, teacherId, CacheStrategy.ONLY_NETWORK). The odd method names initLoadMoreListener and its sibling stay as they are; only the bodies change. I also repoint the adapters. The lesson adapter moves to R.layout.item_lesson_list, which the other lesson screens also use. The banner adapter moves to R.layout.item_top_teacher_desc. Both layouts need to exist and bind the variable slot 19 that the adapters pass. The old item_view_lesson and row_banner_narrow may become unused elsewhere, and that still needs a look.

A test should pin down four things. Pulling down triggers a first-page reload that replaces the list. Scrolling to the end appends items. Both spinners stop even when the result is null. An empty last page disables further load-more while leaving existing items in place.